The same escaping of backslashes and single quotes for request values placed into hand-built SQL conditions is copied inline in many controllers and managers, including the per-department user sync. The rule should live in one shared place so every caller escapes values the same way.

Right now `syncOneDeptUser` takes `deptId` straight from the request. It passes it through `StringUtils.replaceEach`, which turns each backslash into two backslashes and each single quote into two quotes. The result goes into the `JE_CP_DEPT_ID` clause handed to `wxCpManager.autoHook`. The same replaceEach call, with the same two arrays, is repeated in the shopping message, document, app, function-info and workflow code. If one copy drifts, or a new call site forgets a character, callers end up escaping differently. I'd rather call one method on the project's `StringUtil` (already used for `isEmpty`) than keep pasting the arrays. I also won't wrap these queries in a bigger rewrite here, because `autoHook` and `selectOne` take raw condition strings.

The shared helper has to keep today's behaviour exactly. That means doubling backslashes and doubling quotes, in a single pass, so the backslashes it adds aren't escaped again. `replaceEach` returns null for a null input, so a missing `deptId` currently turns into the text "null" in the condition. I need to check the helper handles null the same way and doesn't throw. A test should cover input with both quotes and backslashes, plus null and empty strings.